The driver-location socket data source no longer compiles and is exposed more widely than it should be. MelrivoVtc now offers the drivers' socket URL as a property instead of a getter method, and other socket data sources in the module are already internal. The class should build against the current MelrivoVtc API and stay an implementation detail of the module.

DriverLocationSocketDataSource is a public class extending BaseSocketDataSource. It overrides role with "DRIVER" and fills the abstract driverId with melrivoVTC.getDriversSocketUrl(). As its comment says, that value is really the socket URL and not the room id passed to observeDriverLocation. MelrivoVtc now exposes this as the driversSocketUrl property, so the old call breaks. The fix is to read the property. Renaming driverId to match what it holds is tempting, but TripSocketDataSource is moving onto the same driverId override in place of getSocketUrl(), so I keep the base contract as it is and leave the comment explaining the oddity.

I'm also making the class internal, matching TripSocketDataSource. Anything outside the module that constructs it, such as DI modules or tests in other modules, still needs a look, since those would stop compiling. A test should check that driverId returns the driversSocketUrl value from a stubbed MelrivoVtc and that role stays "DRIVER".